When someone returns to the listen-audio chapter list after several pages have loaded, the list comes back wrong. The reload only fetches the most recent page, and the list can end up detached from its adapter, so updates don't show. Coming back to the screen should rebuild the chapter list correctly from the start and display it reliably. Then users see a consistent chapter list after switching away.

Right now onResume checks whether page is greater than 1, decrements page, and requests that page again. The comment's reasoning is that showChapters increments page after each successful load. But showChapters appends every page after the first, so only page 1 replaces the list. Re-requesting the last page therefore appends a duplicate of it onto the existing list instead of refreshing it. Resetting page to 1 makes the reload replace the list. Later pages then load again through the normal paging path. I keep the page > 1 guard, because before the first load page is still 1 and initView's request is already in flight. I also rewrite the doc comment to match.

The second issue is in the branch where the adapter already exists: it only calls notifyDataSetChanged. If the RecyclerView was recreated, or its adapter is no longer ours, that notification reaches nothing. So I check identity with !== and, on a mismatch, reattach the LinearLayoutManager, DefaultItemAnimator and adapter before notifying. A test should confirm that resuming after three pages shows page-1 data without duplicates, and that the list renders after the view is recreated.